Several manager and service classes import the shared `resource.Resource` type under the alias `Resource2`, and some also import unrelated response classes under the misleading alias `UserProfileListResponse`. In the red-packet manager, every query, grab, record and page method returns `Resource2<...>`. A reader has to decode the aliases to understand what a method returns, and the fake names suggest there is a second Resource type when there is only one. The wanted outcome is that all signatures name the real types directly, with no change to behaviour or to what callers receive.

In the red-packet manager, `resource.Resource` is imported as `Resource2`. That alias appears in the return types of `queryRedPacket`, `grabRedPacket`, `fetchRedPacketRecord`, `fetchGrabRecords` and `fetchRedPacketPage`. Each method wraps the matching `redPacketHttpService` call with `toResource()` and returns `Resource2<out ApiResponse<...>>`. The alias adds no meaning, because this file uses no other `Resource`. The same alias, and an unrelated reuse of the name `UserProfileListResponse`, appear in the store, wallet and medal code. There it is worse: a store `UserGoodIdInfoRes` and a wallet `GetUserCurrencyRes` masquerade under a profile-sounding name.

I'll import `resource.Resource` plainly and rewrite the five return types with it. The `out` variance projections and the `ApiResponse` payload types stay exactly as they are, so the signatures are identical to the compiler. I'll do the same sweep in the other files, using each response class's real name instead of `UserProfileListResponse`. I won't change what `toResource()` returns or reshape these methods. The task is purely naming, and keeping behaviour untouched makes it trivially reviewable. One thing to watch: this file imports `app.game.model.UserProfileListResponse` somewhere, possibly under an alias. I need to check that import before touching the `grabRedPacket` return type, and leave it alone if it is a genuine import rather than an alias. I also need to confirm that no other symbol named `Resource` is imported in any of these files, since dropping the alias could then cause an ambiguity.

Anything matching on or constructing `Resource2.Success` or `Resource2.Failure` has to switch to the unaliased names. The wallet's `getCurrencyCount` and the medal module's empty-service fallback are examples. Interfaces such as `StoreManager2`, `WalletService` and `MedalService` should be checked so their overriding signatures still line up. No new tests are needed beyond the build compiling and the existing tests passing, since nothing observable changes.